Login and registration can crash the app when a network call fails or an error body cannot be read and the exception has no message. The failure should just be logged and reported through the login/register response like any other error, not take down the app. The same holds for the other repositories' error paths.

In the login and register flows of UserRepository, both the IOException catch around reading the error body and the Retrofit onFailure callback pass e.getMessage() or t.getMessage() straight to Log.e as the message. Many Throwables carry no message. Android's Log probably rejects a null message with a NullPointerException, and this happens inside the callback. So the code that should report the failure throws before it can set mutableLiveDataLoginRegisterResponse. The caller then never hears about the error and the app may crash. The same pattern appears in DiscoRepository, LoadSheddingRepository, SmartboxRepository, SmartboxReadingRepository, BillRepository and, I expect, further repositories, so I will change them all together.

I will wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could use the Log.e overload that takes the Throwable, which would also fold in the stack trace. That would change the output and invite removing printStackTrace, and I want the smallest behaviour change. A ternary at each call site would be noisier. The LoginRegisterResponse still receives the raw, possibly null, message. Consumers of that field still need a look for null handling. A test should call onFailure with a message-less Throwable and check two things. The callback must not throw, and the LiveData must get a failed LoginRegisterResponse whose message is null.